Several Robolectric Compose test classes each carry their own identical copy of the "settle" routine that flushes snapshot state and advances the main looper. Keeping those copies in sync is error-prone. The test suites should share one definition so frame-settling behaves the same everywhere.

Right now ReviewJobTest has a private settle() that repeats six times: it calls Snapshot.sendApplyNotifications(), then idles the shadow main looper for 50 ms. After the loop it calls compose.waitForIdle(). MainScreenTest, WordLibraryJobTest and ExamSettingsJobTest carry the same body, calling waitForIdle() on a rule named app instead of compose. Since they are duplicates, a change to frame count or timing would have to be made in four places. I'll move the body into an extension function, ComposeTestRule.settle(), in the shared test helper file next to resetViewModelFactory(). An extension on the rule type works whatever each class names its rule field.

In ReviewJobTest I'll keep a private settle() as a one-line delegate to compose.settle(). That way call sites stay unchanged. Then the Snapshot import goes away. java.time.Duration and shadowOf probably stay, because other code in the class still uses them; shadowOf is still called to idle the looper elsewhere. The frame count and timing stay exactly as before, so existing tests should pass unchanged. That is the thing to confirm.